CheckHandler switches on bare numbers 1, 2 and 3, and CheckService keeps its own private copies of those codes. They are tied together only by comments, so a change to one side can silently break message dispatch. The handler should follow the service's codes from a single definition.

Right now CheckService declares msgCheck, msgUpdate and msgStop as private final instance ints. CheckHandler cannot see them, so it uses literal cases 1, 2 and 3, and it queues the update with sendEmptyMessageDelayed(2, 30000L). The only link between the two files is a pair of comments saying the values must match. If someone renumbers or adds a code in CheckService, the handler keeps compiling and just drops or misroutes the message.

I'll make the three fields static final with package visibility. They are then compile-time constants, so the handler can use them directly as switch case labels and as the argument to sendEmptyMessageDelayed. The values stay 1, 2 and 3, so behaviour does not change. Both comments are updated to describe the shared constants rather than a matching rule. Any other place that still sends a raw number needs a look. A test should check that each constant reaches its own branch: check, then the update popup, then stopSelf.